The trade statement screen and the other trade and analysis activities no longer compile because their `findViewById` lookups are now treated as possibly null. The lookups for the action bar back button, title and subtitle are used as if never null. Those screens should build again. Their action bar must behave exactly as before for both normal and paper accounts.

In `initActionBar`, the code looks up `action_bar_back` to attach `finish()`, sets the `action_bar_title` text, and for a paper account shrinks that title to 18dp and makes `subtitle` visible. Each call dereferences the lookup result directly. The lookups now probably come back as a nullable type, likely through the base activity or updated nullability annotations, so those direct member accesses stop compiling. The `account_name` and `account_icon` lookups go through an `as TextView` / `as ImageView` cast, which already yields a non-null value, so they can stay as they are.

I assert non-null with `!!` rather than switching to `?.`. The code already uses `?.` for buttons that a layout may legitimately lack, and that is how it marks a view as optional. The back button, title and subtitle are required parts of this action bar. If one is missing, the screen should fail loudly instead of silently losing its back handler or title, and runtime behaviour stays unchanged when the views exist. The sibling activities get the same treatment. A test should check that back finishes the activity, that the title text is set, and that a paper account gets the 18dp title with a visible subtitle.